The action bar helpers, including the chatting one, are moving into a separate action bar module and will take a plain AppCompatActivity instead of the old BaseActivity. Binding-based screens have no place to keep their support action bar, so the helper flow cannot find it on those screens.

Right now BaseBindingActivity only holds the component manager, its lock and the injected flag. It keeps no reference to the screen's support ActionBar. The chatting helper's create now takes an AppCompatActivity instead of BaseActivity. That probably means whatever BaseActivity offered for the action bar is no longer reached that way, and that still needs a look. So I want the binding base class to keep the ActionBar the screen passes in and to return it through a getter. I am storing the instance the screen hands over rather than looking it up again later. That way the helper gets exactly the bar the screen set up.

The setter is called setActionBar, but its parameter is the androidx ActionBar. It therefore overloads the platform setActionBar(Toolbar) and does not override it, and that overload is easy to misread. The getter returns null until a screen calls the setter. Screens need to call it after setting up the support action bar, and every caller then needs checking. A test should confirm that the getter returns the same instance that was set, and null before anything is set.